The collectors for the M6 calibration view model are named Step1UiStateCollector through Step4UiStateCollector. These numbers say nothing about which view-model flow each one handles. Rename them after the event they react to, so that readers can see at a glance which collector follows which flow.

Today observeViewModel launches one coroutine per view-model flow. Each coroutine collects into a FlowCollector class. Four of those classes carry positional names: Step1 for isConnectedToClient, Step2 for clientCommandEvent, Step3 for connectionTimeoutEvent and Step4 for commandCompletionEvent. The fifth, PqSettingChangeCollector, is already named after its flow. The step numbers look like they encode an order or a UI wizard stage, but the collectors run concurrently and only react to their own flow. So the names mislead and force readers to open the class to learn what it handles.

I'll name each class after its source flow: ClientConnectionCollector, ClientCommandCollector, ConnectionTimeoutCollector and CommandCompletionCollector. That matches the existing PqSettingChangeCollector. The rename is purely nominal. The classes keep their constructor, their FlowCollector type parameters and their emit bodies, and observeViewModel keeps the same launches in the same order. Since the classes are internal, I still need to check the module for other references, such as tests or docs that mention the old Step names. Compilation is the main check, and no behaviour test should need to change.